The stored skin/theme name (cache slot 86 in AppSettings) is reachable under too many names. There is getSetting86/setSetting86, and also getTheme, getSkinName, getBgName and getBackgroundName, plus setTheme and setSkinName. All of them read or write the same value. Callers pick whichever name they like, so reading the code you can't tell they share state, and searching for every use of this value is unreliable. The value should have one clearly named getter and setter, used consistently everywhere.

AppSettings stores the current skin name in cache slot 86, and getSetting86 returns an empty string when nothing is stored. On top of that sit one-line aliases: getTheme, getSkinName, getBgName and getBackgroundName all return getSetting86(), and setTheme and setSkinName both call setSetting86. In this loading view, setup checks getTheme() for emptiness and sets the default theme. The upgrade path checks getTheme().startsWith("bg_skin_") to flag a skin update. The theme-reset branch lowercases getTheme() and compares it against the spring-festival names. setDefaultTheme calls setTheme(array[0]), and reportSkinTheme reads getTheme(). Other callers, such as ThemeSettingFragment, LifeFindFragment, ApplicationManager and CalendarFragment, use getSetting86 or getBgName for the same value.

I'm settling on getSkinName/setSkinName as the single pair. "Skin name" matches how the value is actually used: a folder name like "bg_skin_" + id, compared against ThemeInfo.name. "Setting86" says nothing, and "theme" collides with the separate theme text, icon and color settings. I'll rename the underlying accessors to getSkinName/setSkinName and drop all the forwarding aliases, so the old names stop compiling and no caller can be missed. getSkinId should then call getSkinName too.

Behavior must not change. The empty-string default stays, and so do the lowercase comparisons and the prefix checks for "bg_" and "bg_skin_". The fallback when the name is empty also stays. In this file that means swapping getTheme and setTheme for the new names, and the other callers need the same treatment. Files I haven't gone through yet still need a compile check for lingering alias calls. A test should pin down three things: round-tripping setSkinName and getSkinName, an empty string when unset, and getSkinId stripping "bg_" from the stored name.